The account login/register dialog still takes its hint texts and length limits from the general session config. The username and password rules (hint texts, minimum and maximum lengths) should instead come from the user-limit settings, the same place the other login, list-login, change-password and bind-phone screens use, so that every screen enforces identical rules. The check that decides whether a saved username is prefilled must use the prefix test that the account-list dialog also uses. The tip icon should open the guide dialog, not the phone-verification dialog.

Today the dialog reads everything about input rules from `SdkState.sessionManager.getConfig()`. The account and password hints come from `getAccountHint` and `getPasswordHint`. The input filters use `getAccountMaxLength` and `getPasswordMaxLength`. The register/login button checks the password with `getPasswordMinLength` and `getPasswordMaxLength`, both bounds inclusive. When a hint is empty, the code falls back to fixed Chinese strings: "请输入用户名/邮箱" for the account hint, "请输入用户名/手机号" for the empty-account toast, and "密码长度6到20位" for the password hint and its toast.

The problem is that the same rules are also read by `AccountListLoginDialog`, `LoginClickListener`, `UpdatePwdDialog`, `CommonUtils.isLengthValid` and `BindPhoneDialog`. I am moving all of those to the user-limit object at the same time. If this dialog stayed on the config getters, a password could pass the length check here and fail it on the login or change-password screen, or the other way round. So every read here should go through `getUserLimit()`:
- `getUsernamePattern` and `getPasswordPattern` for the text shown as hint and toast;
- `getMaxUsernameLength` and `getMaxPasswordLength` for the filters and the upper bound;
- `getMinPasswordLength` for the lower bound.

I keep the existing fallback strings and the `TextUtils.isEmpty` guard exactly as they are. A missing pattern then still shows the old default text, so I only change where the values come from, not how the dialog behaves.

The pattern getters are used as display text, just as the old hint fields were. That assumes the server sends a readable description and not a raw regular expression. This probably holds, since `UpdatePwdDialog` will also show `getPasswordPattern` directly as its error toast, but I want to confirm the value's format. A second edge case is timing. If the user limit is not yet filled when the dialog is built, the max-length getters might return 0. A `LengthFilter` of 0 would block all typing, so I need to check what default the user-limit object carries.

For prefilling the saved "uname", I replace `CommonUtils.isAccountInvalid` with `CommonUtils.hasLyPrefix`, matching the account-list dialog. The condition keeps its shape: the name is filled in and focus moves to the password field only when the name is non-empty and does not have that prefix. The new name says what is actually being tested, which the old one did not. I still need to confirm it checks the same thing the old helper did, so that no saved accounts start or stop being prefilled by accident.

The tip icon (`iv_tip`) still dismisses this dialog first, but it now calls `showGuideDialog` instead of `showPhoneVerifyDialog`. I should check that `DialogManager` offers that method with a `Context` argument.

Tests should pin down four things:
- With empty patterns, both the hints and the toasts show the fallback strings; with non-empty patterns, they show the pattern text.
- Passwords exactly at the minimum and maximum lengths are accepted, and ones one character outside either bound show the password toast.
- The input filters cut text at the user-limit maximums.
- A saved name with the prefix is not prefilled, one without it is; and tapping the tip opens the guide dialog.